When the device sends a non-status message whose payload is not valid JSON, the firmware screen's message callback does not handle the parse failure, and the exception escapes into the network SDK's callback thread. Such malformed messages should simply be skipped, without being logged, and should not disrupt the callback or the screen.

In FirmwareFragment's device message callback, any message other than NMSG_STATUS_NOTIFY that carries jsonData is turned into a string with the platform default charset and then logged with its msgType value, all inside a try block. That block only catches UnsupportedEncodingException. The decoding already uses the default charset, so that exception is probably never thrown. The real failure point is the Gson step that, though the comment does not mention it, reads the payload as a status response before anything is logged. A payload that is not a valid status response makes Gson throw JsonSyntaxException, which the current catch does not handle.

I am replacing that catch with JsonSyntaxException, importing it, and dropping the unused UnsupportedEncodingException import. The stack trace is still printed. I will also update the comment to say that a message which is not a status response is not logged. I am not widening this to catch every Exception, because an unexpected error should still show up. A test should feed a malformed non-status payload and check that nothing escapes and nothing is logged, and also check that a valid payload is still logged with its type value.